ContentControl no longer fits the label editor's control API now that LabelControl exposes its child controls under a different accessor, so cache resets after content edits break. The content check must also carry the name other code expects. Content-linked controls must keep refreshing correctly.

When the content property changes and the control has a non-empty id, ContentControl walks every control in the owning LabelControl. It marks each one whose canEditText(idText) is true for a cache reset by setting pendingProperty to resetCacheProperty. That walk reads the list through getControlList(). Related code such as PictureAdsorptionHelper now goes through getChildren2() for the same child list, so I switch to that. Adding an adapter that keeps getControlList() would leave two names for one list.

I also rename isContentEditable to isContentValid, probably to match the name the rest of the updated API uses. Its body stays as it is: it returns false only for Excel content while getDocument().hasDataSource(false) is true. Every caller of the old name still needs a look and an update. A test should pin two things. Excel content with a data source reports false, and reports true without one. Changing content on a control with an id flags exactly the controls whose canEditText matches that id.